The command handler for the trade post spells out fully qualified names all over the place. It writes org.bukkit.Material for every material lookup and the tab-completion loop, java.util.Set for the watchlist, and me.cheese.tradepost.tradepost.Messages for the watch and listing-info messages, even though Messages lives in the same package. The handler also makes a stray call to get the held item whose result is thrown away. The result is noisy and harder to read and review. Tidy the file so it reads like the rest of the code, with no change in behaviour.

Right now TradePostCommand refers to Material by its full org.bukkit.Material name in several places. These are the buyorder parsing, the watch and unwatch handlers, the watchlist loop and the material tab-completion loop. The watchlist type is written as java.util.Set<org.bukkit.Material>. Every Messages.send and Messages.color call is written as me.cheese.tradepost.tradepost.Messages, even though the class declares package me.cheese.tradepost.tradepost. That makes Messages reachable by its simple name with no import at all. None of this is wrong, but it makes the watch block and the listing info output hard to scan. The session class is getting the same treatment for its java.util.Map, UUID and ConcurrentHashMap fields, so I want the command class to match.

The fix is mechanical. I import java.util.Set and org.bukkit.Material next to the existing java.util and org.bukkit.command imports. Then I replace each qualified usage with the simple name. For Messages I just drop the package prefix, because same-package resolution covers it. I could have added a wildcard import or left Material qualified to avoid any clash. Nothing else in this file declares a Material or Set, though, so explicit single imports are clearer and match the import style already at the top.

While I'm in the watch handler I'm also removing the bare p.getInventory().getItemInMainHand() statement in the no-argument branch. Its return value is discarded, and the very next statement calls the same method again and takes getType() from it. Removing it leaves the behaviour the same. An empty hand still yields AIR, which still hits the mat.isAir() check and sends watch.usage_watch.

The edge cases are about keeping everything else identical. In buyorder the single IllegalArgumentException catch still covers both Material.valueOf failures and NumberFormatException from parseInt. The comment explaining that stays. In watch, an unknown name still leaves mat null and gives the usage message. In unwatch, an unknown name still gives watch.unknown_material, and removeWatch still picks between watch.removed and watch.not_watching. The watchlist string building with "§f" and "§7, §f" separators is untouched. The info output lines keep their exact text, and sellerName still falls back to the UUID string when getName returns null. Tab completion still uppercases the prefix and skips air and non-item materials.

The one thing to double-check is that no other type named Material or Set is already imported or declared in this file, since that would make the new import ambiguous. The existing imports include java.util.List and java.util.Collections, with no conflicting Set. Probably nothing else needs touching, but the compiler will confirm. The session class changes are separate and just use its own imports.

Since behaviour should not move, tests should pin down the existing outputs. /tradepost watch with an empty hand sends the usage message. Watch with a valid material name adds the watch and reports its name. Unwatch with a bogus name reports an unknown material. The watchlist for two materials renders with the grey comma separator. Buyorder with a non-numeric amount or an unknown material hits the error path. Tab completion for a prefix returns only item materials starting with it. If those pass unchanged, the cleanup did its job.